Several things go wrong in the wallpaper screen. When the remote config level equals the local one, it is sometimes still handled as a different level, depending on how large the number is. Saving the same wallpaper twice appends to the existing file instead of replacing it, which leaves a broken image. A failed save still runs the follow-up that should only happen after success. Raw resource streams opened for setting, sharing and saving wallpapers are never closed. Equal levels should always count as equal, saves should replace the file and only report success when they succeed, and streams should always be closed.

The level check compares `remoteLevel == currentLevel`. Both are `Long` objects, so this tests identity, not value. It only holds when both refer to the same boxed instance, which is probably the case only for small values that the runtime caches. For larger levels, two equal values are different objects, so the code skips `processConfig()` even though the levels match. Comparing with `equals` fixes this. I'm keeping the branch itself as it is, because the problem is only the comparison. A test should publish a fairly large level, for example `denny() + 200`, with one config, launch, then publish the same level with another config and launch again. It should then check that the stored level is that value and that the first config is still in place.

`deep` opens its `FileOutputStream` with the append flag set to true. If the wallpaper has been saved before, the new bytes go after the old ones and the file is no longer a valid image. The output must overwrite instead. The close calls also sit after the copy loop, so an `IOException` during the copy leaves both streams open. I'll put both in one try-with-resources. `try (in; ...)` lets me reuse the parameter as a resource, but that syntax needs Java 9 or later, so I still need to check the project's language level. Closing both before `insertMediaImage(outFile)` keeps the order the existing comment describes.

`saveWallpaperToDownloads` returns void, and every caller runs `this.partner()` right after it whether or not the copy worked. Returning a boolean, true after `deep` completes and false from the catch path, lets the callers decide. There are three call sites: the M-and-above branch when permission is held, the pre-M branch, and the permission result handler for `pendingAction == 1`. All three should call `partner()` only on success. I'd rather not throw to the callers, because they are click and permission callbacks with no useful way to handle the error.

Resource streams leak in three places. `setWallpaperFromIndex` opens the raw resource inside the try and never closes it, so moving the open into a try-with-resources header fixes that. `shareImage` and `saveWallpaperToDownloads` pass an unnamed stream straight into `BitmapFactory.decodeStream`. I'll keep a reference and close it at the start of each method's existing try block, where its `IOException` is already caught. If closing throws, the save would take the false path, which I accept as rare. In `saveWallpaperToDownloads` the separate `wallpaperFileInputStream` used for the copy is closed by `deep` itself now.

Some edge cases. An existing file is truncated rather than deleted, and `createNewFile()` simply returns false when the file already exists, so that call is harmless. A zero-length read still ends the loop, as before. If `getResources().openRawResource` throws before the try in `shareImage`, nothing changes from the current behaviour.

For the save test, saving the same position a second time should leave a file that still matches the expected wallpaper, not a doubled one. The counters the test checks, which are probably driven by `partner()` and the media insert, should each go up by one per successful save. Reaching 3 after the extra click checks that the follow-up still runs on success.